The shared label-card composable in AndroidSystemUtils is called AppsRegionCardNew. That name says nothing about what it draws, and call sites such as the widget label and the wallpaper setter cards are hard to read. Give it a name that describes showing a label, and update every caller.

WidgetLabelContent picks its target by kind. Kind 0 calls AndroidSystemUtils.AppsRegionCardNew with a fixed constant passed through Z.b_2.A, along with the stored color, onClick, label, modifier, shape and selected values. Kind 1 goes to CompatUtils.notInstalledApp. WallpaperSetterContent uses the same card four times: for the editor, home, lock and both. The name AppsRegionCardNew is unclear and does not match what the function does, which is draw a labelled, clickable card. I rename it to showLabel. I keep the argument order and values as they are, so that rendering stays identical.

The rename has to reach every caller. Here that means the kind-0 branch and the class doc comment, which names the target. WallpaperSetterContent also needs it, along with any other file that references the old name, so I still need to search the project for it. Other names in the same utility class are being cleaned up alongside this one, for example coerceIn and WidgetEditor. Behaviour must stay the same. Compiling the project checks that no caller of the old name is left, and a snapshot or UI check can confirm the cards still render with the same label and selection state.